Two spots in the login fragment are harder to read than they need to be. The view creation stores the inflated layout in a throwaway local just to return it, and the provider-list click handler names its position argument `i`. Tidy both so the code reads clearly, with no change in behaviour.

In `onCreateView`, the code inflates `R.layout.activation_fragment` into a local `v` and returns it on the next line. The local adds nothing, so I return the inflate call directly. This stays inside the existing try/catch, so an exception still prints its stack trace and returns null as before. In `onItemClick`, the int parameter `i` is only used to fetch the provider from `mvpdAdapter.getItem`. Renaming it to `position` says what it is and matches the usual adapter-callback naming. The `final` modifier stays, in case an inner class later in the method captures it. I need to check the rest of the method body for any other use of `i` so no reference is left dangling.

Both edits are purely cosmetic, so there is no new behaviour to test. Existing behaviour should hold: the fragment still inflates its layout, and clicking a provider still resolves the same `freeSyncMvpd` and the matching `adobeMvpd`.

I notice the null check on `freeSyncMvpd` comes after `getId()` has already been called on it. That is outside the scope of this tidy-up, so I leave it alone here.